Two account tests need a logged-out member tab before they can reach its login page. Today they get there indirectly: they log in as a real user (u1 or u2) and then log out. Neither test cares about that user, so the tests are slower, carry a session they don't need, and can break if logging out breaks. The login screen has a guest button, and the tests should be able to enter the app as a guest and start from a tab where nobody is logged in.

Right now `aNewAccountRegistersWithItsCarAndThenLogsIn` calls `Login.asUser("u1", "123456")` and then `logOut(main)`. It also keeps the activity that `logOut` returns, so it can later assert `loginAfterLogout.isFinishing()`. `aForgottenPasswordIsResetThroughTheSmsCodeAndTheNewOneLogsIn` does the same with u2. Both only need `memberLogin(main)`, the member tab's first grid cell when no one is logged in. The log-in-then-log-out step is incidental. It ties these tests to the logout dialog and to a user they never use again.

LoginActivity is getting its `login_btn_youke` wired up. It sets `MitaVo.setUserType(1)`, starts MitaVoActivity and finishes. `Login` gains `asGuest()`, which clicks that button from the same launcher screen that `asUser` uses. So both tests become `memberLogin(Login.asGuest())`. I keep `memberLogin` as it is and only reword its comment: it is now "the member tab of a guest", not the tab after logout.

The `isFinishing()` check on the post-logout login page no longer means anything, because no such page exists, so it goes. The check that follows it, that the next screen is a MitaVoActivity, still covers where the registration flow ends up. `logOut` itself may still have other callers in this class, so I leave it alone. Whether a guest's member tab really opens the same login page at cell 0 is worth confirming when the tests run: if guest mode lays out that grid differently, `memberLogin` would pick the wrong cell. The OnLine tab test moves to `asGuest()` in the same way, which keeps the two suites consistent.